The invite-members picker cannot hand the chosen friends back to the create-group screen, so making a group with invitees does not work end to end. Picked friends should return when the picker closes, show on the create screen, and be invited once the group is made.

The picker returns its choice in a result Intent when the user presses back. FriendsData is a plain data class with no Parcelable support, so a list of friends probably cannot go into those Intent extras. Without that, the picked friends never reach the create-group screen. I'll make FriendsData Parcelable with @Parcelize rather than hand-write writeToParcel and CREATOR, or send only the ids and rebuild the friends on the other side. The class's fields are constructor properties apart from isChecked, so @Parcelize generates all of it.

Edge cases: @Parcelize writes only primary-constructor properties. isChecked lives in the class body, so it arrives as false. That seems acceptable, but the receiving screen should not rely on it. Every constructor property type must be parcelable. The fields I can see are Int, String?, Boolean? and Boolean. The rest of the constructor still needs a look, and so does whether the kotlinx.android.parcel plugin setup is enabled for this module.

The group test should pin down the whole path. Bea is picked and the picker is backed out. Its result is delivered to the create screen, which then shows "Bea". After creating "Choir", the backend's invites for the new group equal exactly Bea.